The Europe 5-2 level activity stores its context in a field spelled `coNtext`, with an odd capital N. This makes the code hard to read and easy to mistype. The field should use the normal spelling, `context`, everywhere it appears, and the level's behaviour should not change.

The activity `LevelEurope5_2Activity` declares `Context coNtext` and assigns it `this` in `initData()`. It passes the field to event logging, to the flop and shake animations, and to the option background lookups. The handler `Europe5_2Handler` also reads `activity.coNtext` in three places: to build the intent for `CountryPassOverActivity` in case 3, and for `MediaCommon.playFuxiGood` and `playFuxiError` in cases 6 and 7. The name is just a typo, and it is unclear why it has the capital letter.

I am renaming the field rather than adding a second, correctly spelled alias. An alias would leave two names for the same value. Because the handler reaches straight into the field, it has to be renamed in the same step, or the build breaks. Other classes may read it too, so I still need to search the project. Nothing about the behaviour changes. A check that the build compiles and that the level still moves to the pass-over screen with level 4 and country index 4 is enough.